When writing an uploaded file's bytes into the filecontent column fails, updateFileContent in PlusAAssetUploadFileDialogBean rolls back but returns normally. The caller then carries on as if the upload worked. A failed write should reach the caller as an MXException, so the upload visibly fails and does not continue.

Today updateFileContent writes the buffer into the row's filecontent with a prepared statement and commits. The catch block rolls back and closes pst, and its inner catch returns. Either way the original exception is dropped. The method already declares MXException and RemoteException, but a caller has no way to tell a failed write from a good one. The Javadoc even states that the method returns without rethrowing so the caller continues, and that is exactly the behaviour I want to remove.

I'll keep the best-effort rollback, but swallow any failure from the rollback itself with an empty catch. Then I throw an MXSystemException with the "system"/"sql" keys, wrapping the original exception as the cause. That fits the declared MXException contract, so callers don't need new signatures. Wrapping e keeps the real SQL error instead of letting a secondary rollback error replace it. The finally block still tries to close pst, so the cleanup path stays the same. I'll import MXSystemException and update the Javadoc to say the method throws. Callers should probably be checked, because a failure that used to be ignored now propagates. A test should force the update or commit to fail and assert three things: an MXSystemException comes out, its cause is the original exception, and rollback was attempted. It should also cover the case where rollback itself throws.